When a school record is deleted in the school list, the app always shows "删除成功" and removes the entry, even when the server refuses the deletion. The list then disagrees with what the server holds. The app should show the server's own error message and keep the entry whenever the server reports a failure.

In SchoolAdapter, the delete action sends an HTTP DELETE to the "/OtherRecord" endpoint. Its onSuccess callback assumes that any response reaching it means the delete worked: it toasts "删除成功", calls list.remove(item), and then notifyDataSetChanged(). A transport-level success does not tell us the server accepted the request, because the body carries a status code and a message. Right now the adapter ignores that body.

I'll parse responseInfo.result into the app's SimpleResponse model using JsonImpl.get().toObject. I'm assuming elsewhere in the project a status of 0 means success, but that convention still needs a look. On any nonzero status I'll toast response.getMsg() and return early, so the item stays in the list. I'm not changing onFailure. A null or unparseable body would probably make response null, and that case still needs a look. A test should cover two things: a nonzero status keeps the item and shows the server's message, and a zero status removes it as before.